ShareUtils saves the app icon to private storage by passing a bare 0 as the file mode to openFileOutput. A reader needs a comment to know this means private and overwrite. The call should state its intent directly, matching the wider cleanup of magic numbers.

In ShareUtils, the icon is decoded from R.drawable.icon and written as a JPEG at quality 100 to "im_icon.jpg" through mainActivity.openFileOutput. The mode argument is the literal 0, and a comment explains that 0 is MODE_PRIVATE: the file is overwritten and only this app can read it. That is correct behaviour. The problem is readability, because the number only makes sense with the comment next to it. I am making the same kind of cleanup elsewhere, where Toast durations of 1 become Toast.LENGTH_LONG and styleable indices become named R.styleable entries.

I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment shrinks to naming the mode and its effect. MODE_PRIVATE is 0, so the file is still overwritten on each share and stays private to the app. Runtime behaviour does not change. There is no real edge case to test beyond checking that the file still gets written and replaced.